ComposeUtils relies on a scattered set of small helper classes, including Checks, TextCharsets, CloseSupport, EmptyListImpl, CollectionsExt, ResourceCloser and LayoutHelpers. It uses them for null-safe equality, integer comparison, the UTF-8 charset, closing readers after a failure, empty lists, taking the first element, and attaching suppressed exceptions. The Kotlin runtime the class already depends on provides all of these. I want ComposeUtils to stop depending on those helpers and use the standard runtime facilities instead, with no change in behaviour. This removes indirection and odd dependencies, such as a layout helper being used for exception handling.

Several spots in ComposeUtils call into small helper classes. Language lookup compares each AppLanguage's name() with the saved string through Checks.areEqual. The clickable-node check compares the role with SharedKeys.EXCLUDED_ROLE the same way. The bold check compares weight against WeightValue.BOLD_THRESHOLD through Checks.compare, and a weight equal to the threshold counts as bold. The licence text loader uses TextCharsets.UTF_8 and, on failure, CloseSupport.closeFinally. The offset reduction uses EmptyListImpl.INSTANCE and CollectionsExt.first. The resource cleanup path uses ResourceCloser.close and LayoutHelpers.addSuppressed. Each of these has a direct counterpart in the Kotlin runtime that ComposeUtils already uses for coroutines and Function2.

The problem is that these helpers duplicate the runtime and spread ComposeUtils' dependencies across unrelated classes. An exception helper living under a layout name is the clearest example. I plan to use the standard entry points instead. Intrinsics.areEqual covers null-safe equality and Intrinsics.compare covers int comparison. Charsets.UTF_8 replaces the charset constant and CloseableKt.closeFinally replaces the reader cleanup. CollectionsKt.emptyList and CollectionsKt.first replace the empty list and the first-element call. ExceptionsKt.addSuppressed replaces the suppressed-exception helper. This means adding imports for kotlin.ExceptionsKt, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.

For the resource closer I call resource.close() directly instead of reaching for another runtime helper. A plain close is all that wrapper seems to do. That requires the declared type of resource to expose close(), probably through Closeable or AutoCloseable, and I need to confirm this when editing. If it is declared as Object, the direct call will not compile and I would need a cast or closeFinally instead.

Semantics need to stay identical. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. This matters for the role check, where role may be null; a null role should still be clickable when a primary or secondary action is present. Intrinsics.compare on two ints gives the same sign as before, so the greater-than-or-equal-to-zero test still makes the threshold itself bold. CollectionsKt.first throws on an empty list. It is only reached when deltas has exactly one element, or after the existing isEmpty guard that calls Errors.unsupported, so that ordering stays. The emptyList branch sits under a size of at most one check nested inside a size of at least two check, so it is effectively unreachable. It still has to type-check as a List. In the cleanup path, the original cause must still propagate, and any close failure must only be attached as suppressed.

Beyond this class, I should check whether anything else still uses Checks, TextCharsets, CloseSupport, EmptyListImpl, CollectionsExt, ResourceCloser or LayoutHelpers. If nothing does, they can probably be deleted, but I'll leave that to a separate look rather than assume it. The Kotlin stdlib must already be on the compile classpath, which the existing kotlin.coroutines imports suggest.

Tests should pin down behaviour rather than wiring. Language lookup should match a stored enum name exactly and fall through otherwise. The bold check should return bold for a weight equal to BOLD_THRESHOLD and not bold for one just below it. The clickable check should handle a null role, the excluded role, and nodes with and without actions. The licence loader should decode UTF-8 text correctly. When reading fails, the original exception should surface with the close failure attached as suppressed. The offset reduction should give the single delta unchanged for two points and fold left to right for more.